The skinnable custom views, such as the horizontal load progress bar and the selected-theme indicator, still go through a set of helper wrappers in the unnamed package. ColorIds and StyleableAttrs stand in for the app's own resource ids, ThemeUtils for id resolution, ResourceUtils for colour lookup and SkinAware for the skin callback. The rest of the app is moving onto the app's generated resource class and the skin library's own resource and support types. These views should use the same sources, so they keep resolving their colours under the current skin and the old wrapper layer can be retired.

Today LoadProgressBar reads its allColor and halfColor attributes through StyleableAttrs.LoadProgressBar. If an attribute is missing it falls back to ColorIds.colorAccent and ColorIds.colorAccentHalf. On applyColors it passes both ids through ThemeUtils.resolveThemeId and fetches the colours with ResourceUtils.getColor, but only when the full-colour id comes out non-zero. The class implements SkinAware. All of that is indirection over things that already exist: the styleable arrays and colour ids live in R under com.fenvaro.equalizer10, and the skin side is served by ResourceIds.checkResourceId, SkinResources.getColor and the SkinSupportable interface. SelectedThemeView is being moved the same way, and the new ThemeColors helper already reads colours through SkinResources, so this view should match.

I swap the imports and calls one for one and leave the logic alone. The zero-id guard on allColorResId stays as it is. halfColorResId is still resolved before that branch and read inside it without its own check, as before. I am not restructuring that here; the behaviour should stay identical apart from where ids and colours come from. The applyColors body keeps its invalidate after the paints are updated.

What needs checking is that checkResourceId has the same semantics as the old resolveThemeId, meaning it returns 0 for ids that don't qualify. I also need SkinSupportable to declare the same callback method that SkinAware did; SelectedThemeView keeps its applySkin method under the new interface, so this class's override probably needs only the interface swap. Callers that cast to SkinAware need updating too. A test should inflate the bar with and without the custom attributes. It should assert that the default accent and half-accent colours land on allPaint and halfPaint, and that switching skin changes both paints.